When the exit-progress countdown restarts with time already used up, it shows the wrong remaining time, because it counts from the full total instead of the time left. Its tick and completion callbacks also touch activity state and call finish off the main thread. The countdown should continue from where it left off, and activity work should run on the UI thread.

In startCountdown, the Observable.interval stream is limited by take(remainingDuration), but each tick sets remainingDuration to totalDuration minus tick times 100. When remainingDuration is already below totalDuration, for example after a restart, the displayed value jumps back up toward the full total. The stream then ends early relative to that value, so the two disagree. I capture the starting remainingDuration in a local, startDuration, and subtract from that. Using remainingDuration directly inside the lambda would be wrong because it changes on every tick.

The subscription runs on a scheduler from R9.a_2.a(). That scheduler is probably a background thread, though its meaning is unclear from the name. So I post both the field update and finish() through runOnUiThread. This avoids touching Activity state off the main thread. A test should check that a countdown started with 2600 ms left first reports 2600 and then decreases by 100 per tick. It should also check that finish runs on the main thread.